The music tests, along with other test classes such as the Hello one, label their class doc and per-test comments with short codes like "F1:" through "F5:" and "A2". These codes are unclear to anyone reading the tests now. They don't help explain what each test checks, and they go stale as the plan they came from changes. The comments should describe the behaviour in plain words, with no such prefixes. What each comment says should stay as it is, so readers don't have to decode labels that no longer mean anything on their own.

In MusicTest, the class Javadoc opens with "F1-F5:", and every test method's line comment opens with a code as well. testTuneAndStop and withoutTheMod carry F1, composeReplayAndSync carries F2, ensemble F3, improv F4 and musicMoment F5. The sentence after each code already says what the test pins down: the test tune on a borrowed lute stopping on music stop and STOP_MUSIC, the missing-mod message, composing and replaying and syncing on Hello, playing along in the free part, answering a phrase while ignoring three stray notes, and the rainy-scene music moment. The codes add nothing a reader can act on. They point at some outside plan, and the same pattern shows up in HelloTest's "A2 Hello:".

The fix is to drop only the prefix and capitalise the first word of what remains, for example "The test tune plays…" and "Without the mod…". I'm not rewording anything else. The continuation line on composeReplayAndSync stays exactly as it is. Another option would be to turn the codes into @DisplayName or @Tag annotations, but that keeps the same unclear labels and moves them into test output. It's better to let the existing descriptive sentences stand alone. Where two tests shared F1, nothing links them any more, and that's fine, because each comment is already self-contained.

This touches comments only. No test logic, the MODS constant and Played.start calls included, changes, so there is no behaviour to pin down and no new test to write. The suite should simply still compile and pass. The same cleanup is going on in HelloTest and probably in other test classes too, so I'll search the test sources for any remaining letter-digit prefixes of this kind and make the edit consistent across them.